The favourites screens are full of redundant casts on findViewById results, such as (ImageView) and (TextView). One GridLayoutManager also has a pointless (int) cast on a literal span count. These casts add noise, draw lint warnings and make the view-lookup code harder to read. The favourites fragments and adapters should do the same lookups without the needless casts, and behaviour should not change.

In the favourite-outfits fragment, the loading circle is looked up with an explicit (ImageView) cast, both when the view is created and again when the grid is built. The RecyclerView's GridLayoutManager is built with (int)2. The other lookups there, such as loading_text, already rely on type inference, so the casts are leftovers rather than needed. Since findViewById is generic on current SDKs, the target type is inferred from the variable it is assigned to, and the literal 2 is already an int. Dropping the casts produces the same bytecode-level behaviour. A ClassCastException, if a layout id pointed at the wrong widget type, would still surface at the assignment, only through an implicit cast.

I'm keeping this a pure cleanup: no logic, visibility handling or null checks move. The same cleanup belongs in the sibling favourites code (Favs, FavouriteOutfitsWearNow, FavItemDetails, FavItemsAdapter) so the pattern is consistent. There is nothing new for a test to pin down beyond the existing behaviour. Building cleanly and checking that the loading overlay still hides on success and the two-column grid still appears is enough.